The inline "order song" button in viewer chat lines must keep its text colour when drawn by the chat module's own rounded button span. The selected state should use the normal button colour and the unselected state the button-text colour, matching the other chat buttons.

Today OrderSongViewHolder builds the button span with a background colour resource chosen by `selected`. It then calls `setTextColorRes`, passing `order_song_button_normal` when selected and `order_song_button_text` otherwise. The span it now uses in the viewer helper package has no `setTextColorRes`. It has two overloads instead. `setTextColor(int colorRes)` looks the resource up through the context, and `setTextColor(String)` parses a hex value and keeps the previous colour if the value is empty or unreadable. So the call has to become `setTextColor` with the same resource ids.

The ternary yields an int resource id, so the resource overload is chosen. That overload resolves the id the same way the constructor resolves `bgColorRes`, and the id is not treated as a raw ARGB value. MusicGuessEntranceViewHolder needs the same rename at both of its button spans. I should still check for any other callers of the old method. A test should check that the drawn text colour equals the resolved `order_song_button_normal` when selected and `order_song_button_text` when not.